The account-security fragments reach their host through an inherited context reference that the shared title-fragment base is retiring in favour of `activity`. AlipayUnBindingFragment still uses the old name for its unbind request and its toasts, so it falls out of step with the base and its sibling screens. It should use the base's current reference, with unbinding working exactly as it does now.

Right now `unbindAlipay` builds the `UnbindAlipay` protocol with the inherited `mContext`. Its callback toasts "支付宝解绑成功" and calls `finish()` when `getStatus()` is 1, toasts "支付宝解绑失败" for any other status, and in `onError` shows `errString` as given. The other fragments on `KtvBaseTitleFragment` are moving together: `mContext` becomes `activity`, `mHandler` becomes `handler`, `initTitleBar` becomes `initDelegates`, and `addStep` becomes `addDelegate`. I could keep `mContext` as an alias in the base so this file stays untouched, but then two names would mean the same thing. I would rather change every caller the same way.

Here that means passing `activity` to the `UnbindAlipay` constructor and to all three `ToastUtil.show` calls. Nothing else in the flow changes. The anonymous callback captures the outer field, so it reads `activity` when the response arrives, as it did before. Whether that field can be null after the fragment detaches, and so whether the rename changes anything there, still needs a look in the base. A test should pin down three things: status 1 toasts success and finishes, any other status toasts failure, and `onError` shows the server's text.